The adapters in the `com.bravavik.android.jc` package, including `DateTypeAdapter`, are written against types and methods with opaque names such as `o`, `p`, `a()`, `t()` and `r()`. Their meaning can only be guessed from how they are used, which makes the code hard to read and review. The adapters should instead be expressed against the standard Gson API: `TypeAdapter`, `TypeAdapterFactory`, `JsonReader`, `JsonWriter`, `TypeToken` and `JsonSyntaxException`. They should be usable as ordinary Gson adapters and factories. Their date formatting, parsing fallbacks and null handling must stay exactly as they are.

Right now `DateTypeAdapter` extends a class named `o<Date>`. Its `FACTORY` is an anonymous `p` whose method `a` takes a `com.bravavik.android.gc.d` and a `com.bravavik.android.mc.a<T>`. The factory returns a new adapter only when `typeToken.a()` equals `Date.class`.

Reading works as follows. It compares `in.t()` to `game.v.b.NULL`, calls `in.q()` and returns null, and otherwise passes `in.r()` to `parseDate`.

Writing is synchronized. It calls `out.k()` for a null value, and otherwise calls `out.d(...)` with the first entry of `dateFormats`.

The constructor adds a US-locale format, adds a default-locale format when the default locale isn't US, and adds a further format when `com.bravavik.android.ic.d.c()` is true. The last-resort parse calls `com.bravavik.android.kc.a.a` with `ParsePosition(0)` and wraps any `ParseException` in `game.o.r`.

The usage pattern is clear enough to map each of these names:
- `o` and `p` are Gson's `TypeAdapter` and `TypeAdapterFactory`, and `d` is `Gson`.
- The `mc.a` token is `TypeToken`, with `a()` as `getRawType()`.
- `nc.a` and `nc.b` are `JsonReader` and `JsonWriter`.
- `t`, `q` and `r` on the reader are `peek`, `nextNull` and `nextString`.
- `k` and `d` on the writer are `nullValue` and `value`.
- The Java 9 check pairs with `JavaVersion.isJava9OrLater()` and `PreJava9DateFormatProvider.getUSDateTimeFormat`.
- The ISO fallback maps to `ISO8601Utils.parse`, and the exception to `JsonSyntaxException`.

I'm mapping each name one-to-one onto the real API rather than adding a thin layer of named aliases over the existing types. Aliases would leave two vocabularies for the same thing, and the adapters would still not be plain Gson adapters.

This has to happen across the package at once, not just in this file. `ArrayTypeAdapter`, `CollectionTypeAdapterFactory` and `JsonAdapterAnnotationFactory` use the same types. They also construct a class called `m`, which becomes `TypeAdapterRuntimeTypeWrapper`, and that class has to be renamed to match. Every file in `jc` still needs a look for leftover references to the `gc`, `ic`, `mc`, `nc` and `game.*` names. The build also needs the Gson dependency available.

Behaviour must not drift. The order of `dateFormats` stays the same, so `write` still formats with the US format at index 0. `write` stays `synchronized`, and the null token still yields null on read. The fallback still starts from position 0. The thrown `JsonSyntaxException` carries the raw value and the `ParseException` as its cause, just as the old exception was constructed with both. The class comment says parsing is synchronized too, so I'll confirm `parseDate` still is. The unchecked cast in the factory now targets `TypeAdapter<T>`.

Tests should pin down the following:
- `FACTORY.create` returns an adapter for `Date` and null for other types such as `String`.
- A JSON null reads as null, and a null date writes a JSON null.
- A date round-trips through the US format.
- An ISO 8601 string like a UTC timestamp parses via the fallback.
- An unparseable string raises `JsonSyntaxException`, with the input in its message and a `ParseException` as its cause.